The recommended-video click listener for the second slot no longer builds against the reworked video detail screen. ChannelEntry now lives in the bean package, and the activity and recommendation adapter use different method names for switching videos and clearing comments. Tapping the second recommendation should still open that video and reset the comment list.

Right now ItemOneClickListener imports ChannelEntry from the model package. On click it calls activity.loadVideo with the id of the entry at index 1 of videoList, then calls reset on recommendAdapter if the adapter isn't null. The project is moving ChannelEntry into the bean package, and the activity's calls are becoming switchVideo and clearComments. This listener is one of a set of near-identical listeners for slots zero through four, and the detail handler's message 10 has the same switch and clear calls, in clear-then-switch order. All of them have to move together, or the build breaks.

I'll keep this to a rename: new import, switchVideo, clearComments, with the same order and the same null check on the adapter. Folding the five listeners into one that takes an index is tempting, but it's a separate change. The known edge case stays as it is: get(1) throws if videoList holds fewer than two entries. A test should tap slot one with two entries and check that the second id reaches switchVideo and that clearComments runs.